The ten-second "no attempt" timeout on this camera-opening touch screen is posted to the handler under a constant named as an activity result code. A result value should not double as a handler message code. The timer needs its own clearly named message identifier, with unchanged timing behaviour.

Right now the code checks whether mHandler already holds a RESULT_NOT_HAVE_A_TRY message, removes it if so, and posts a fresh one delayed by 10 * 1000 ms. That value is used as the message's what field, but its name says it is a result code. It is probably also what the activity reports when the user never tries. Sharing one value for both jobs is confusing. It also means a later change to the result value would quietly change which messages the handler matches. I'll give the timer a dedicated message code. Any removal done elsewhere keyed on the old name would then miss the pending message.

The has/remove/send sequence and the ten-second delay stay as they are; only the identifier changes. Before I finish, I still need to check three places so they all match on the new code: handleMessage, any removeMessages in onPause or onDestroy, and the dispatch that reports the result. Otherwise the timeout either never fires or can't be cancelled. A test should cover two things. Calling this setup path twice leaves exactly one pending timeout message. When the delay passes with no attempt, the activity still reports the same not-tried outcome it reports today.